The navigator built by RouletteSpinModule's createNavigator maps each view callback (showLoading, showTitle, showHint and so on) to a navigation action. Each one goes through RouletteNavigator.NavigatorDefaults and hands the object in as an explicit argument. That makes the mapping noisy and hard to read. The navigator should invoke its own navigation actions directly. Every callback must still lead to the same destination with the same argument, and the activity returned by getActivity must stay the same.

Right now every override in the anonymous RouletteNavigator object except getActivity calls a static helper on RouletteNavigator.NavigatorDefaults and passes `this` as the first argument, plus any string parameter. For example, showLoading goes to openMovements, showTitle to openSpinResult with the transaction id, and showHint to openRouletteError with the error. The pattern treats the navigator as a plain parameter even though the object is itself a RouletteNavigator. So I want each override to call openMovements(), openSpinResult(transactionId) and the rest straight on the navigator. That only works if those operations are reachable with the navigator as the implicit receiver, as interface members or as extensions on RouletteNavigator. I still need to confirm which one it is, and that NavigatorDefaults has no other callers before anyone touches it.

The subtle point is receiver resolution. Inside the object expression, an unqualified call should bind to the object first, before the enclosing RouletteSpinModule. I need to check that the module declares no member with a clashing name, because that would quietly change what runs. The mapping itself stays exactly the same: showContent to openPrizes, showMessage to openTour, showSubtitle to openSpinAnimation, showWarning to openSpin, showEmpty to openCardInformation, and hideLoading to openNewPrize. getActivity still returns view. The doc comment needs rewording so it no longer says the object is passed along. A test should call each show* method on the created navigator and check that the matching navigation happens with the argument passed through unchanged.